The printer classes each build their own "printing" progress dialog and error alert, duplicating the same setup. The Zebra receipt printer carries its own copy of the error dialog code even though a shared helper for print failures already exists. Printing feedback should come from one place so every printer behaves and looks the same.

Today ZebraReceiptPrinter creates a ProgressDialog inline with the printing message, sets it non-cancelable on back and on outside touch, and shows it. IpcPrinter repeats the same five lines. ZebraReceiptPrinter's showError also posts an AlertDialog.Builder to the UI thread with an OK button, the printer-error title and the message. That is what PrintMessages.showError already does, and its doc comment even says it does it "as ZebraReceiptPrinter does." I am moving the progress dialog setup into PrintMessages too. The helper must return the dialog, because each caller's worker thread still dismisses it when printing ends.

ZebraReceiptPrinter's showError then just forwards to the shared one. The note that showError runs on worker threads and must post to the UI thread moves with the code into PrintMessages. The AlertDialog import becomes unused and goes. Behaviour should stay the same, so tests should check that the progress dialog still shows and can't be cancelled, and that errors raised off the main thread still open the titled dialog.